The payment screen's Java code refers to a `copy$default` method on `PaymentState`, but the class only has `copy`, so those callers fail to compile. Such callers need to update the payment state by keeping the fields chosen by a mask and replacing the others.

Today `PaymentState` has a static `copy(state, history, historyError, historyLoading, busy, error, mask)`. It builds a new state in which each field whose mask bit is set (1 history, 2 historyError, 4 historyLoading, 8 busy, 16 error) comes from the existing state. Each field whose bit is clear takes the passed value. The Java callers use the name `copy$default` with the same argument order, and that method doesn't exist, so compilation fails. A similar gap probably explains the `indexOf` overload with a mask going into `StringsKt` alongside this.

I could rename every call site to `copy`, but those callers are spread across files and the name is what they expect. So I'll add a static `copy$default` with exactly the same signature that delegates to `copy`. The mask behaviour then lives in one place. The odd `$` name is unclear but legal in Java. A test should check that a mask of 31 returns the old values and a mask of 0 returns the passed ones. It should also check that bit 2 reads the error from the `HistoryUiState` parent and not the other `error` field.